SessionProviderFactory, which builds a PushMessageHandler from an AuthenticationManager, ForegroundTracker, PushTokenRegistrar and NotificationCreator, is typed against two opaque types, hs.a_2 for its dependencies and ur.d_2 for the factory interface. Those names say nothing about their role, and the rest of the dependency wiring is moving to the standard javax.inject Provider and Dagger Factory types. This factory should accept and expose the standard types, so it plugs into the same graph as its sibling factories and stays readable.

Right now SessionProviderFactory implements d_2<PushMessageHandler> and keeps four a_2 fields. Its get() calls get() on each one and passes the results to provide. The static create method and the constructor also take a_2 parameters. Going by that usage, a_2 is probably a provider-style holder and d_2 a factory interface, but the names are unclear. The sibling factories, such as ConfigStoreFactory, SandboxAuthServiceFactory and ContextBoundFactory, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. If this one keeps the old types, its create signature no longer matches what the callers will hand it.

The smallest fix is to swap the two imports and rename the types everywhere they appear: the implements clause, the four fields, the constructor and create. The body of get() needs no change, because Provider has the same get() call. I could keep a_2 and add adapters, but that would leave two parallel abstractions in place. A straight swap keeps the factory the same shape as its siblings. The class comment about field names not matching their types (tokenStore holds the ForegroundTracker, config the PushTokenRegistrar, preferencesStore the NotificationCreator) stays true, so I leave the names and the comment as they are.

Anything that still builds SessionProviderFactory with a_2 instances will stop compiling. The component code and any other callers of create need a look, along with whatever still refers to hs.a_2 or ur.d_2. A test should check that get() resolves each of the four providers and returns the result of provide. It should also check that create accepts Provider instances in the order manager, tokenStore, config, preferencesStore.